The view binding classes, starting with AgencyItemBinding, implement an interface and call a child-view lookup helper whose names (OooO0oo.OooOO0_2, OooOO0O_2.OooO00o) say nothing about what they do. Point them at clearly named equivalents so the binding code is readable and maintainable.

Today AgencyItemBinding implements OooO0oo.OooOO0_2 and finds agency_img and agency_name through OooO0oo.OooOO0O_2.OooO00o(rootView, id). It breaks out of the missingId block on the first null, so only the first absent view is reported. I will keep that contract exactly. The class will implement ui.binding.BindingRoot, which plays the role of the interface, and call ViewFinder.findChildViewById. The lookup order, the casts to AppCompatImageView and AppCompatTextView, and the null checks stay as they are. Only the names change.

I am using explicit imports instead of fully qualified names. That matches the other bindings, some of which already import the old types by short name. The same rename has to happen in CouponItemBinding, ConvertibilityItemBinding, DividendVipBinding3, SettingLogoutBinding, the authorization and offline-store bindings, and probably others. Whether the old OooO0oo types still have callers elsewhere needs a look. A test should inflate agency_item and check that both views bind. It should also confirm that removing agency_img reports that id, not agency_name.